The dismiss handler in the contact-us screen calls utility methods through short, unclear names like `com.blankj.utilcode.util.a.b` and `a.d`. Nobody can tell what they do without digging. The code should read clearly through the library's public, descriptive API, and behaviour must stay the same.

When `finishOnClick` is set, `onDismissClicked` in `ContactUsActivity` calls `com.blankj.utilcode.util.a.b(this)`, then calls `a.d(...)` for `FeedbackTargetActivityOne`, `FeedbackTargetActivityTwo` and `HelpCenterActivity`. Otherwise it hides `mLlMessage`. The one-letter names give no hint that these calls close screens. The intent is probably to finish this activity and then close the feedback and help screens behind it. Going by the argument types, these map to the utilcode `ActivityUtils.finishActivity` overloads, one for an instance and one for a class. I import `ActivityUtils` and call it by name. I keep the order of the four calls and the `else` branch exactly as they are.

I am not adding a local helper to hide the calls, because other screens are moving to the same named API. `LauncherSetupActivity` is switching to `ActivityUtils.isActivityAlive`, `ActivityUtils.finishActivity` and `LogUtils.dTag`. The remaining call sites of the `a`/`d` names elsewhere still need a look. A test should check that dismissing with `finishOnClick` true finishes this activity and the three listed ones, and that with it false only `mLlMessage` becomes `GONE`.